The user info edit screen calls request-body builders and an activity launcher by their old names. Other parts of the project now expose these entry points as RealNameVerifyActivity.Companion.open and the RequestBodyBuilder methods buildSignatureBody, buildSexBody, buildBirthdayBody and buildNickNameBody. Until this screen is updated, the module does not compile. Users must still be able to reach real-name verification and to edit signature, sex, birthday and nickname exactly as before. Each edit should send the same values, show the same loading dialog and server toast, and cache the same result.

This view model handles the profile edit actions. The real-name entry checks AccountProxy's user. When getRealNameStatus() equals 2 it starts RealNameInfoActivity, and otherwise it starts RealNameVerifyActivity through its companion's start. The signature, sex, birthday and nickname edits follow one pattern. Each shows a loading dialog through mViewReliedTask, builds a request with a RequestBodyBuilder *Params method, and calls Repository.requestCode10019, 10017, 10018 or 10005. It then casts the response to CommonBean, shows its message, and dismisses the dialog.

The builder and launcher names have moved on elsewhere in the project. The body builders are now the *Body family, and the nickname one is spelled buildNickNameBody with a capital N. The verify activity's companion exposes open. The old calls here no longer resolve. I am renaming at the call sites and not keeping the *Params methods as aliases in RequestBodyBuilder. Aliases would leave two names for the same thing and hide call sites that still need moving. The arguments stay as they are: the signature string s, positon + 1 for sex, the yyyy-MM-dd birthday string, and the nickname input. The comment on the sex edit says position 0 maps to sex 1 for both the request and the cache, and that offset must survive the change.

A few things still need a look. I need to confirm that each new *Body method takes the same parameter type and produces the same fields as the old *Params method, especially the int for sex. RealNameInfoActivity still uses start, so I should check that its companion really keeps that name, since the verify activity's changed. Other screens probably call the old builder names too and need the same update. I also have to check that open on RealNameVerifyActivity accepts a plain Context, as start did.

Tests should pin down the request each action produces. Picking sex at position 0 should send 1. The birthday should be formatted as yyyy-MM-dd. The signature and nickname strings should pass through unchanged. A realNameStatus of 2 should route to the info screen, and any other value should route to verification. After each response, the server message should appear as a toast and the loading dialog should be dismissed.